The home products adapter cannot be built or read as it is. It refers to view ids through `R.ViewIds`, and its image-loading chain uses unclear one- and two-letter method names. The home product list should use the project's normal `R.id` view ids and a readable loading chain. Each row still needs to show:
- the product name,
- the special price,
- the struck-through market price,
- the rounded product logo with its default placeholder and error image.

The other adapters are getting the same cleanup, so this file should not lag behind.

Today `convert` sets `shop_name` and `shop_price` ("¥ " plus `specialPrice`) through `R.ViewIds`. It turns on anti-aliasing and strike-through on the `vip_price` paint and ends with `setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)`, because `setFlags` replaces the whole set. It then writes "市场价 ¥ " plus `vipPrice`. Finally it loads `goodsImg` through `ImageLoader.withContext` using the calls `e`, `x`, `z0`, `M0` and `l1`. What `R.ViewIds` is meant to be is unclear, and those short names say nothing about what each step does. The text and paint behaviour is fine and I want to keep it exactly as it is.

I take the meaning of each short call from how the sibling adapters read once they are fixed. `MyTribeAdapter` maps them as follows: `e` is `load`, `x` is `error`, `z0` is `placeholder`, `M0` is `transform` and `l1` is `into`. I apply the same mapping here rather than invent a different one. I do not add `asBitmap`, because this chain never had the call that the other adapters turn into it. All view ids move to `R.id`. The rounded-corner radius of 8 and `default_img_small` for both the placeholder and the error image stay unchanged. The other adapters also need the same treatment, and anything else still using `R.ViewIds` or the short names probably needs a look.

A test should pin down the following:
- `shop_price` reads "¥ " followed by the special price.
- `vip_price` reads "市场价 ¥ " followed by the VIP price.
- The `vip_price` paint carries both the strike-through flag and the anti-alias flag after binding.
- The logo request uses the `goodsImg` URL, the small default image as both placeholder and error, and the rounded transform.